The player screen's field names do not match what the fields hold, which misleads anyone reading or changing the code. The counter that tracks how often the player has been opened, and decides when to show the rating screen, is named as if it counted shares. The three local broadcast receivers are named for renaming, recording and file changes, but they are refresh, command and reset receivers. Their comments describe the wrong events too. Please rename these fields and fix the comments so the names say what the code does. Behaviour must not change.

The activity keeps an int field, shareCount, which it reads from prefs under recordCountKey. The comment above the logic in onResume-style code near line 391 describes it as a count of player openings. Values up to 2 are incremented. At exactly 3 the value is set to 6, committed, and showRateActivityNewStyleHighScore is called. Nothing in that logic involves sharing, so the name is simply wrong. I'll rename it to openCount, which matches the comment. I'll keep the preference key recordCountKey as it is, because renaming the key would reset stored counts for existing users and change when the rating prompt appears. That is a behaviour change this task explicitly rules out.

The three receivers have the same problem. renameReceiver is a PlayerRefreshReceiver registered for ActCode.PLAYBACK_ACTION. recordingReceiver is a PlayerCommandReceiver registered for ActCode.COMMAND_ACTION. fileChangeReceiver is a PlayerResetReceiver registered for ActCode.resetAction. The names follow none of these. I'll name the fields refreshReceiver, commandReceiver and reloadReceiver, the first two after their receiver classes. For the reset one I'd considered resetReceiver, but reloadReceiver better describes what the activity does on that broadcast, and the class name still shows the link. The comments above the declarations also need updating. "BroadCast for rename" becomes a note about a selection or playback change. "BroadCast for changed file" becomes a note about a saved recording. That second description is my reading of when resetAction is sent, and I should check it against the sender before settling the wording.

All references have to move together. Registration happens in the setup code around line 373. Unregistration happens twice, in finish() and again in onDestroy(), and each call must use the same renamed field. A missed reference won't compile, so the compiler catches omissions. Still, I'll make sure each register and unregister pair uses the same object and the same filter as before, so the mapping between action and receiver stays the same. The double unregister is already there. LocalBroadcastManager tolerates unregistering a receiver it no longer holds, so I'm leaving that untouched.

These are private fields inside the activity. Nothing outside should reference them, although I still want a project-wide search to confirm that no reflection or test code uses the old names. The openCount read also appears at the earlier prefs setup near line 331, and that reference gets renamed there too. Declaration order matters slightly. The receivers are field initialisers that pass this, and I'm keeping them in the same place so construction timing doesn't change.

On edge cases: the rating logic has to behave exactly as before. Values 0, 1 and 2 increment. A value of 3 writes 6 and shows the prompt. Values above 3, and any negative value that somehow got stored, keep their current handling under the same condition, openCount <= 3. I'm not touching the condition at all, only the identifier.

As for testing, a pure rename mostly relies on compilation. If there is an instrumented test for the rating prompt, it should still show that the prompt fires only once, on the fourth opening, with the stored value ending at 6. A broadcast test sending each of the three actions should still reach the matching receiver, and after finish() none of them should be delivered.